The incoming SMS receiver is out of step with the rest of the app. It still relies on an older settings class, an older SIM-mapping accessor and an older message-id helper. Because of that it probably does not build against the shared app container. It should use the same settings store and SIM choices as the rest of the gateway, so received messages are tied to the correct gateway, and it should give each one a proper device id.

Right now `IncomingSmsReceiver` imports `settings.AppContext` and asks it for `subscriptionMap()`, and it takes `deviceMsgId` from `MessageIds.generate()`. The container's `appContext` field is a `config.AppContext`, and that class keeps SIM choices as JSON under `sim_assignments`, mapping cell_phone_id to subscription id. So the receiver's type and method names probably no longer match what the container hands it. I'll switch the import to `config.AppContext`, read the map through `getSimAssignments()`, and take the id from a small `IdGenerator` in `helpers`. That generator returns 128 random bits from `SmsSender.random` as 32 hex digits. I could keep a thin alias for the old names, but one accessor shared by the SIM picker and the receiver is better than two names for the same pref.

The matching loop itself stays the same. A negative subscription index still never matches and falls to the single-gateway fallback. Bad or missing JSON now comes back as an empty map, which probably also ends in that fallback. A test should store an assignment, deliver an SMS on that subscription, and check that the right cell_phone_id is picked and the id is 32 hex characters.